The activities' getPrefs() methods read the default shared preferences through a scattered mix of helper calls: R.DefaultPreferences.get, getPreferences, getDefaultSharedPreferences and getSharedPreferences. These helpers don't match the standard preference API. Every activity should load theme and display settings from the app's default preferences in one consistent way.

Right now HistoryComments.getPrefs() gets its SharedPreferences from R.DefaultPreferences.get(this). Several other activities use the same R.DefaultPreferences.get call, and the rest use different methods under the same naming: R.DefaultPreferences.getPreferences, DefaultPreferences.getDefaultSharedPreferences, DefaultPreferences.getSharedPreferences. It's unclear what these resolve to. An R-prefixed class normally holds generated resource IDs, not a preferences accessor, so these calls probably either don't compile or aren't guaranteed to return the same store that the settings screen writes to. The fix that matches the platform is androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). That is the file the preference screens write to, so keys like prefs_checkbox73, prefs_list23 and prefs_list1 keep working.

I'll add the androidx import and replace the call in each activity rather than write a wrapper of my own. A wrapper would just be another form of the same indirection. The logic after the call stays the same: the checkbox still picks the list and its default (21 or 19), and parseInt still throws on a non-numeric stored value. I still need to grep the remaining files for any other DefaultPreferences callers. A test should check that a value written through the settings screen is read back by getPrefs() and picks the expected theme.